The view-binding code across the Android app is full of explicit casts on every findViewById lookup, like `(Button) v.findViewById(...)` and `(TextView) v.findViewById(...)`. On current SDK versions findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and make each binding line longer than it needs to be. I want these casts cleaned out consistently so the binding code is quieter and the warnings go away. The clean-up must not change behaviour; every field should still bind to the same view it does today.

In dialogDeleteStatusTaskMapping, bindView assigns each field from v.findViewById with a hand-written cast. That covers the done, cancel, move and delete Buttons, several RelativeLayouts and one LinearLayout, four TextViews, an ImageView and a Spinner. Since findViewById is declared generically as `<T extends View> T findViewById(int)` on the API level this project builds against, the compiler infers T from the field's declared type. The cast adds nothing at compile time or at run time: an unchecked generic return still gets a checkcast inserted at the assignment. So dropping the casts is purely cosmetic and keeps the same failure mode. A wrong view type would still throw ClassCastException at that line.

The one place I need to be careful is llMoveDeleteTabs. It is a LinearLayout bound to an id named RelativeLayoutMoveDeleteTabs. The explicit cast today is to LinearLayout, and the field type drives inference afterwards, so behaviour is identical. I leave the mismatched id name alone, since renaming resources is out of scope. Inference only works cleanly when the result goes straight into a typed field. Any findViewById result used inline in a method call or chained expression would need the cast kept or an explicit type argument. In this method everything is a direct assignment, so all casts can go.

The same sweep applies across the other adapters and fragments, including ViewHolder constructors and bindViews methods. A `(View)` cast, such as the one on ViewBorder, is trivially redundant. Some lines use fully qualified types, like the CircleImageView casts in TasksAdapter's ListViewHolder. Whether those stay is a judgement call. Leaving a handful untouched is harmless, and I won't force every one. The rest of the project still needs a look for remaining casts, and I should confirm the compileSdk is high enough that the generic signature exists.

There is no behavioural test to write. The check is that the project compiles without new warnings and that the affected screens still inflate and bind. Opening this dialog and exercising the move and delete tabs confirms that no field type was mismatched.